The Application's onCreate keeps two throwaway locals: a typed Handler that exists only to touch MainThread.handler, and a single-use Koin app declaration. The unused variable and its Handler import draw lint warnings and add noise. Clean them up without changing startup behaviour.

In onCreate, the only reason MainThread.handler is read is the side effect the comment describes: touching the holder sets up the main-thread handler. Assigning it to a typed local, mainHandler, is what makes android.os.Handler needed as an import. The local is never used, so the compiler and lint flag it. Likewise, appDeclaration is built from AndroidContextInit(this) and passed straight into startKoin, and nothing else reads it.

I'll turn the handler access into a bare expression statement. It still forces initialisation, so the comment stays accurate, and I'll drop the Handler import since nothing else in the file should need it. Probably worth a quick check that no other line in the file refers to Handler. For Koin I'll inline AndroidContextInit(this) into the startKoin call. The order relative to the surrounding code and the one-start-per-process comment stay unchanged. No behaviour changes, so the existing startup tests are enough: they should confirm the handler is initialised and Koin starts exactly once.